The sql.data layer does not compile against `Owner`. The landlord DAOs (Landlords, CustomerData) and the building-association code call `Owner` by landlord-style names: company, contact name, address, zip, work and cell phone, type, and lists such as associations, tenants, work orders and invoices. `Owner` does not answer to those names.

Separately, `setState(String)` on an owner should set the address state that `getState` returns. It should not touch the record's delete/normal state.

The wanted result is that these callers build and read and write the right `Owner` fields. Landlord data should then load and save without being mislabelled.

`Owner` already has its own fields with plain getters and setters, such as phone, fax, email, country, nickname, middleName, kind and title, as well as properties, payments, notes, attachments, tags and sub-records. The DAOs use the landlord table's vocabulary instead. As the landlord columns are mapped, company lands in phone, contact name in fax, address in email, zip in country, work phone in nickname, cell phone in middleName and type in kind. For the lists, associations are properties, tenants are payments, account entries are notes, work orders are attachments and invoices are tags. The association code also wants shortName (fax), entityType (kind), secondaryName (title) and code (middleName). None of those names exists on `Owner`, so those calls fail.

I will add thin final forwarders on `Owner` for each name, each delegating to the existing accessor. They store nothing of their own. I am not renaming `Owner`'s fields, because other code uses the current names. I am also not adding a separate landlord type, because the DAOs already load into `Owner`.

The tricky part is names that collide. `Owner` already has city, state, country, phone and email, and they mean different columns here: city holds the state, street holds the city, title holds the phone. Forwarders for those would change what existing callers get, so I leave them alone. Those mappings belong at the call site, as `fillLandlordInfo` in LandlordBuildingDao already does by reading `getStreet`, `getCity`, `getTitle` and so on.

`setState(String)` is a separate issue. The inherited method probably means the record's delete/normal state. I will override it to forward to `setState6`, the field `getState` reads, matching how `Building` and `Tenant` route theirs. Any code that relied on `setState` to mark an owner deleted then needs to move to `setStatus` or `setDeleted`. That still needs a look across the callers.

Some association names only need getters: entityType and secondaryName. The contacts setter takes a `DatedRecord[]` and passes it to `setSubRecords`.

Tests should set each alias and read it back through the underlying accessor, and the reverse; for example, `setZip` then `getCountry`, and `setTenants` then `getPayments`. One test should confirm that `setState` changes what `getState` returns and leaves the deleted status unchanged. Another should check that loading a landlord through the DAO and copying it into a `BuildingAssociation` places company, contact name, address and phone in the expected association fields.